Many test classes boot the system on their own with copied boilerplate: they set headless mode, lock a class, check some "already booted" field and call the boot routine. The copies disagree on which field they check. Every test should boot the same way through one shared place.

Right now the resource database test sets java.awt.headless and synchronizes on danger.ui.Screen.class. It calls Boot.boot with an empty argument array only when Application.sAppImpl is null. The window manager and date editor tests lock the same class, but they check Screen.sRoot instead. So the "already booted" guard differs from class to class. When several classes run in one JVM, each one could decide differently whether to boot. Several job tests already call TestSystem.boot() in their @BeforeClass, so the shared path exists. The simplest fix is to route these three classes through it too, with assertTrue around the result, and import TestSystem instead of Boot.

The job tests have the same kind of copying. The activeTitle and shows helpers are written out in the SIM, sign-in, phone and SIM-lock tests, so they belong on TestSystem as well. Unused DialogWindow, Window and WindowManager imports go away with them. Before relying on TestSystem.boot(), I still need to check that it sets headless mode and guards against booting twice. The tests should pin down that any order of test classes in one JVM boots once and that each setup still asserts a true result.